When a user leaves the dice roller with back, the activity stops and is destroyed right away, and the roll count and die size saved on leaving the foreground can be lost. The next launch should still restore the last sides and roll count.

MainActivity starts a lifecycleScope coroutine to write NUM_ROLLS and NUM_SIDES through the preferences manager when the activity leaves the foreground. lifecycleScope is cancelled on destroy. When onDestroy comes straight after stop, as it does when the user leaves by back, the suspending writes can be cancelled partway. Then one value or both never reach storage. The existing test hides this because it waits for the preferences to settle before it calls destroy.

I wrap both writes in withContext(NonCancellable). The save then runs to completion even after the scope is cancelled, while it still starts from lifecycleScope. I could move the save to a longer-lived scope, but that brings a new owner to inject and manage, and for two small writes this is the smaller change. In the test I chain destroy right after pause and stop, matching the back-press path. Then I wait until both settings read 3 and 12, relaunch, and check that the restored text shows "Die size: 12" and "Rolls: 3".